MobileService no longer builds against the current request classes and SharedManager. Some of its calls use constructor parameter names that the requests no longer have. One return type does not match what its request yields. Two helpers it relies on for the stock-trend pair and for checking a posted article are missing. On top of that, Kotlin callers can reach UserService as a plain `instance` property but still have to call getInstance() on MobileService. I want the file compiling again with its behaviour unchanged, and the same `instance` access on MobileService, still reachable from Java as sharedInstance().

Today getInstance() is the only way in. It creates MobileService lazily and registers the new object with SharedManager once per created instance, and clear() drops it, so the next call builds a fresh one. UserService already offers an `instance` property whose getter carries @JvmName("sharedInstance"). I want MobileService to read the same way. The difference is that MobileService's creation path does real work: it adds to SharedManager.sharedInstances and depends on clear() resetting privateInstance. So I won't copy UserService's getter body. The new `instance` getter just delegates to getInstance(), which keeps exactly one place that creates and registers. Inside getInstance I also switch to SharedManager.instance, which is probably the same property-style accessor on SharedManager. That is worth a quick look to confirm it resolves.

Several breaks come from request classes whose signatures have moved. GetBlogsByTagRequest now takes noteId, fetchSize and fetchDay in place of beforeEqualThanNoteId, top and lastDay. I'll pass startFromNoteID, fetchSize and fetchDay into those. The KDoc above getBlogsByTags has to change too, because two of the three names now match and only startFromNoteID → noteId still differs. For GetMonitorTargetRequest the named arguments docNo and logInStatus no longer compile, so I'll pass the doc number and the 2 positionally. The first call should keep relying on the request's default for the second argument, and the other three should still pass 2, as the existing comment says. getMediaRoughInfo has to declare MutableList<MediaRoughInfo>, probably because that is what the request's deserializer now produces and client.get infers from it.

The stock-trend zip calls askStockTrendFrom and nothing defines it. I'll add it as a private top-level function that takes the pair of results and builds AskStockTrend from pair.first.get() and pair.second.get(). A failed side throws its own FuelError out of get(). The first side is evaluated first, so if both fail, the first error is the one that surfaces. Result.of with a bare lambda probably infers a generic exception type that doesn't match the declared Observable<Result<AskStockTrend, FuelError>>. So I'll give it explicit type arguments rather than loosening the method's return type, which callers depend on.

The post-article path probably needs a success check as well. I'll add a private postArticleSucceeded that treats ResponseCode 0 as accepted. Every other code counts as failure, so the comparison has to be exactly equality with 0. This differs from the receipt check elsewhere, which wants code 1, so I must not carry that convention over. I still need to check that the post-article call site in this file uses the helper with that meaning.

Keeping both helpers private and top-level avoids widening MobileService's public surface. It also makes them plain functions of their input, which is easier to test than going through the client. Other files that call the old names or rely on List from getMediaRoughInfo should be checked, since the wider-to-narrower change to MutableList could matter only where a caller declares the type explicitly.

Tests should pin down several things. MobileService.instance and getInstance() return the same object, and only one entry is added to SharedManager.sharedInstances however often either is called. After clear(), both return a new object. getBlogsByTags fills noteId, fetchSize and fetchDay from the matching arguments. The stock-trend result is a success only when both halves succeed, and otherwise it carries the failing half's error, the first half's when both fail. postArticleSucceeded is true for 0 and false for 1 and for negative codes.